The repository layer has drifted from the storage code beneath it. The course-tracking DAO now exposes different method names and a new argument order for its lookup. The course and media entities are mapped through their public fields, and several of their getters are aliases for one field. As a result, the repository's course-score lookups and the background insert, delete and update tasks for courses and media lessons no longer line up with the DAOs. The repository needs to match the current DAO and entity shapes so that offline course and media progress is stored and read back correctly.

Right now, `listScores` calls `scoreDao.listByLearnerAndClient` and `findScore` calls `scoreDao.findById(accountId, courseId, clientId)`. The generic background tasks dispatch on the entity class. For `CourseItem` they call `insert`, `delete` and `update` on `CourseTrackDao`. In sync mode they call `insertFields` with a long run of getters, and `getStartedOn` appears twice in that run. The `LessonContent` sync branch does the same against `SessionDao.insertFields`, with 21 getter values. The course-track DAO now names its operations `findByLearnerAndClient`, `findTrack`, `insertTrack`, `deleteTrack`, `updateTrack` and `updateProgress`, so every course call site has to move to those names.

The lookup needs care. `findTrack` takes learner, client, then course, whereas the old call passed course before client. All three are ints, so the compiler would accept the wrong order without complaint. I reorder the arguments to `accountId, clientId, courseId`. I keep the null fallbacks to an empty list and an empty `CourseItem` as they are.

For the sync write I bind fields directly rather than through getters. `CourseItem` holds its data in one-letter public fields that `CourseTrackDaoImpl` binds in column order. Several of its accessors are second names for the same field, and `LessonContent` says the same about its getters. Fields tie each argument to one column with no alias in between. The comment therefore needs to say "fields" instead of "getters". The positional warning in the comment matters even more now. Many neighbouring parameters are ints or Strings, so a swap would silently put values in the wrong column. I still need to check `updateProgress`'s parameter list against the order I pass: `e, w, f, i, j, k, n, u, F, G, y, z, l, H, I, J, K, d, t, c, b`. The `SessionDao.insertFields` call drops to 17 values, starting with `contentName` and ending with `contentId, currId, clientId, learnerId`. I have to confirm that this is exactly the parameter list the DAO declares now, and that the trailing key fields are what its WHERE clause expects.

The insert and delete tasks are where it is easiest to get things wrong. Each branch has to call the DAO method whose meaning matches the task: the insert task must write the row and the delete task must remove it. Because the dispatch is by class and the listener fires even when no branch matches, a mismatch here would not fail loudly. Rows would simply appear or vanish at the wrong time. I review these two branches one by one against the DAO names before I rely on them.

I am also adding a static synchronized entry point that just forwards to `initializeInstance(application)`. Other callers probably expect that name. It adds no state of its own, so the existing guard in `initializeInstance` still decides whether the instance is created once.

Tests should cover the following:
- Inserting a `CourseItem` through the repository and then calling `findScore` with the same learner, course and client returns that row, with the course id not swapped for the client id.
- Deleting that row makes `findScore` return a fresh empty item.
- `listScores` returns an empty list, not null, when nothing is stored.
- A sync-mode update writes each distinct value to its own column. Give every field a different value so that any positional slip shows up, for both `CourseItem` and `LessonContent`.